RouteMarker only accepts non-null title, label, position, iconId and icon. Some callers only have these values as possibly missing, so they must force them or crash. A marker should be buildable, and its fields readable, even when any of these values is absent.

Right now RouteMarker takes a String title, String label, LatLng position, String iconId and Bitmap icon, all non-null, and copies them into fields of the same types. Only subtitle is already String?. Any caller holding a nullable value, such as a bitmap that failed to load or a position not yet known, has to assert non-null before building the marker. If the value really is missing, that assertion throws. I want the class to model what callers actually have, so I'm making the five constructor parameters and their fields nullable. Position stays a var, so it can also be set back to null later.

I could default missing values to an empty string or a placeholder bitmap instead. That would hide the absence from whoever draws the marker and invent a fake location, so I'd rather make readers handle null directly. Every place that reads these fields now gets nullable types, so those readers still need a look for safe calls or skips. A test should build a RouteMarker with all five arguments null and confirm this does not throw. It should also confirm that isSelected still starts false and that position can be reassigned.